The override/implement generation processors, such as SuperClassOverrideCandidateProcessor, no longer compile against the reworked resolve API. SwiftAbstractSymbolProcessor now takes a type argument, and the invalid-state check is no longer reached through the SwiftResolveStateUtil object. This processor should build and behave as before, skipping symbols reached through an invalid resolve state, and it should accept a missing name the way its sibling processors already do.

SuperClassOverrideCandidateProcessor extends SwiftAbstractSymbolProcessor without a type argument. Its processImpl returns true early when SwiftResolveStateUtil.isInvalid(state) holds, and otherwise casts the symbol to a member symbol. The resolve layer now appears to expose isInvalid as an extension on ResolveState in com.jetbrains.swift.codeinsight.resolve, and the base processor appears to be generic over the symbol type. So I declare the supertype as SwiftAbstractSymbolProcessor<SwiftSymbol>, import isInvalid, and call state.isInvalid(). The sibling handlers get the same update: SyntheticInitializerCollector, TopLevelOperatorMatcher and the internal processors. Some of those, like InitializersFromSuperClassProcessor, already take name as String?. I widen this constructor to String? as well, so callers can pass null and none have to work around a non-null parameter.

I keep SwiftSymbol as the type argument rather than something narrower such as SwiftMemberSymbol, because processImpl still receives a SwiftSymbol and does its own cast. That cast still throws for non-member symbols, and I leave it unchanged. The early return on an invalid state must still return true so the walk continues. A test should confirm that symbols reached through an invalid state are skipped, that valid members are still processed, and that constructing the processor with a null name works.